The prospect company list screen misbehaves in several ways. When a background fetch throws, the user sees "No results found." as though the search simply returned nothing. Applying a filter whose participant or tag name is missing clears the existing filter instead of keeping it. Image downloads leave connections and streams open. Tapping a company whose website already begins with "https://" opens a malformed "http://https://…" address. These should be fixed so that errors are reported as errors, filters persist, resources are released, and secure links open correctly.

Today the background task catches any Exception in its work method, prints the stack trace, and returns the Bundle as if nothing happened. The post-execute step then looks only at propertycount, so a failed request reaches the `propertycount==0` branch and shows "No results found." I'll set a boolean "failed" in the bundle inside the catch. Post-execute will check it first and show a short "Error in retrieving." toast, falling back to the empty-results message only when the fetch succeeded. A missing key reads as false, so the success path stays the same.

In the filter handler, `partici` and `tagId` are assigned straight from `partiName` and `tagName`. A null there wipes out the current selection. I'll guard each assignment so a null leaves the previous value in place. The paging reset (firstindex, lastindex, listPosition) stays unconditional. The bitmap loader opens an HttpURLConnection and an InputStream but never closes either. I'll wrap the decode in nested try/finally blocks so the stream closes and the connection disconnects even when decoding throws. The outer IOException handling stays as it is.

For the website click, the code strips "http://" and always prepends it again, so an https address turns into "http://https://…". I'll keep an https URL unchanged and add "http://" only otherwise. Probably `Companieshow` handles whatever URL it receives, but that still needs a look. Tests should confirm four things: a thrown fetch shows the error toast and not "No results found"; a null tag leaves `tagId` unchanged; the stream is closed after a decode failure; and an "https://" site reaches `Companieshow.url` unchanged.